The waybill detail screen calls its popup library, shared-preferences helper and view callbacks through cryptic or outdated names: builder classes like `y7.a_2.a_3`, single-letter methods, `SpHelper`, and view methods that no longer match what the presenter contract declares. These screens should use the popup library's public builder and utility API, the current preferences helper, and callback names that match the interfaces they implement. The screen must then compile against the current shared modules. Every popup, copy action, vehicle-track launch and detail refresh must behave exactly as it does today.

Today the detail activity builds every popup through `y7.a_2.a_3`, a class with an unclear name, and chains single-letter calls on it: `e`, `f`, `b`, `h`, `i`, `j`, `g`, `a`, and `K` to finish. Sizes come from `com.lxj.xpopup.util.e_2` through `n`, `u` and `v`. None of this says what it does. It also ties the screen to names the library's public surface does not promise. The neighbouring delivery activities are moving to `com.lxj.xpopup.XPopup.Builder` and `XPopupUtils`, so this screen should move with them.

I read each short name from how it is used and map it to the public builder. `e(bool)` is the shadow background, so `hasShadowBg`. `f(true)` is `isDestroyOnDismiss(true)`. `b(view)` anchors to a view, so `atView`. `h` is `offsetX`, `i` is `popupHeight`, `j` is `popupWidth`, `g(false)` is `moveUpToKeyboard(false)`, `a` is `asCustom`, and `K` is `show`. On the utility side, `n(activity, 16.0F)` is `dp2px`, `u` is `getScreenHeight` and `v` is `getScreenWidth`. The arguments stay exactly as they are: the negative 16dp offset on the operate menu, the 0.5 height factor on the remark and other-fee popups, the 0.4 factor on the info-fee editor, and full screen width on the copy toast. The operate menu sets the shadow flag twice. I keep that as it is, because the second call only repeats the value and removing it is not part of this work.

I could wrap popup creation in a small helper so the chains shrink. The shared flags already differ per popup, though: one has no shadow, one anchors to a view, one turns off moving up with the keyboard. A helper would hide those differences. Writing out the builder calls in place keeps each popup readable on its own and matches what the sibling activities do.

Several renames come from other modules. The preferences helper is now `SharedPrefUtils`, so the import and both lookups in `openVehicleTrack` change. The keys stay "user_id" and "product_type_" plus the id, and the defaults stay 0L and 0. The casts to Long and Integer stay too, so a missing key still reads as 0 and nothing opens. The `TeCenterToastPop` listener now declares `onToastClick` instead of `onConfirm`, and the copy handler has to override that name. Otherwise the anonymous class would not compile, or it would silently stop being called. The copied text is still trimmed.

The two `@Override` view methods must match what the presenter's view interface declares, which is probably `showCount` and `showError` now. I will check that interface and the presenter calls before I rename. The behaviour stays the same. The first method still stores the rule into `oilStatusType` before the detail request. The second still calls `refreshDetail()`. The name `showError` reads oddly for a refresh, so I want to confirm the presenter really calls it after a waybill update and not on a failure path where a refresh would be wrong. I also need to check the other implementers of that interface.

For testing, a compile check catches most mistakes, since any unmatched override or missing import fails the build. On a device I would open the operate menu and check that it sits under the more button with the offset. Then I would tap the waybill number and confirm the copy toast still copies and shows success. I would open the remark, other-fee and info-fee popups and confirm their heights. I would also confirm that confirming a fee still refreshes the detail. The vehicle-track path needs one run with a stored user id and one without.